Lists of downloads do not reliably recognise the same download. A post fetched again, with a different time, should count as the one already in a list. A download with no link, such as a story's, must match only itself, so picking or removing it does not catch other items. Comparing with null or with a plain string must never match.

Lists of DownloadModel, such as the picks in the stories sheet and similar selection lists, rely on contains and remove. These only work well if a model's equality matches what the user sees as "the same download". A model rebuilt for the same post gets a new time, so the probable current behaviour, identity or a comparison that includes more than the link, misses it. That is likely also why picks can go wrong after a refresh. I want equality keyed on the link alone, and the time should be ignored.

The awkward case is a model with no link, like a story's. If two link-less models compared equal, removing one pick would drop an unrelated one. So a null link should fall back to identity. equals must also return false for null and for other types, even a String holding the same URL. hashCode has to agree: hash the link, or use the identity hash when there is none. My test should check that a same-link model with another time is found, that a link-less model matches nothing else, the null and String cases, and that remove finds each of the story and the post in a mixed list.